ContentEditableAction, like its sibling script actions, checks the result of String.format through a helper with an unclear short name, i.k.b.i_2.c. Readers cannot tell what that call does. The null check should go through a clearly named call so the intent is obvious.

Today ContentEditableAction builds "javascript:GCSRT.setContentEditable(%b);" with Locale.US, passing the enabled flag as its only argument. It then hands the formatted string to i.k.b.i_2.c along with a message, and only after that stores it in script. From the message text and the call site, I take that helper to be a non-null check on an expression's value. Its name says nothing. The same pattern appears across the richtext actions: CollapseCursorAction, SystemPasteAction, PasteAction, FontNameAction and HyperlinkAction, plus the use case and URL resolver classes.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is, so the behaviour does not change. That also needs the import. The format string, the Locale and the %b literal output stay the same. A test should pin that enabled true and false produce setContentEditable(true); and setContentEditable(false); exactly.